The ring-setting contract and its presenters use method names that say the opposite of what the calls do. The view's dismissProgress() is called before an async query starts, and getStatInfo() is called when the result comes back. The query's cancelQuery() actually starts an operator-info request. isOptTypeAllowed() on the view shows a tip. Host implementations and callers also use names that no longer match the interface. I want every method in the contract named for what it really does, with callers and implementers updated to match. The ring flow should behave exactly as it does today.

In BaseRingOptPresenter, when the cached optNode is null in either start path, the presenter calls view.dismissProgress() and then optQuery.cancelQuery(number). RingContract's own comments explain what these calls are for. The first is "called before launching an async query", so the view is expected to show a spinner. The second really kicks off the operator-info lookup. The same inversion appears after results arrive. getStatInfo() is called on success, on status failure, and just before applyRingSetting, and the contract comment says it runs after the query returns, so it hides progress. view.isOptTypeAllowed(optType) shows an unsupported-operator tip; the contract documents that a 0 means operator info could not be queried. updateOptInfo(number, "3") requests a fresh ring status. onSuccess presents the set-success result after saveSetRecord. Anyone reading the presenter has to translate each call in their head, and that is how bugs slip in.

The names have also drifted between the contract and the code that uses it. RingHost declares showProgress() and dismissProgress(), but MobileSetCRPresenter and RingStatusQueryPresenter override execute() and runCommand(), which are really "run the pending task" and "run the saved command". MobileSetCRPresenter calls view.showProgress() where it means to show the DIY-off notice, and calls showOptNotSupported and showOperatorResult. UpgradeDiyringLvzuanEntity calls isOptTypeMatched and openBusiness on the presenter. I could fix only the worst offenders or add comments at each call site, but comments already exist in the contract and they did not stop the confusion. A full rename across the contract is the only fix that makes the code read correctly.

In this file the mapping is straightforward. I rename the view's dismissProgress() to showProgress(), getStatInfo() to dismissProgress(), isOptTypeAllowed(int) to showUnsupportedTip(int), and onSuccess to showSetSuccess. On the query object, cancelQuery becomes requestOptInfo and updateOptInfo becomes requestRingStatus, still passing "3". Because the old dismissProgress name is reused with the opposite meaning, I have to go over every call site by hand. A missed site would still compile and would silently invert the spinner. The same applies to RingOptListener's old showProgress, which becomes showCallerDialog, and to RingHost's showProgress and dismissProgress. The host presenter keeps isOptTypeAllowed(int optType) as its real check. The view-side method of the same name is the one that gets renamed.

Outside this file, RingContract, MobileSetCRPresenter, RingStatusQueryPresenter and UpgradeDiyringLvzuanEntity all change. Every view and query implementation also needs its overrides renamed, and I still need to find those and check them. The branches and their order stay exactly as they are in onQueryOptInfoSuccess: the empty mSetOn case, the "1" case with the mode-2 DIY-only shortcut, and the fallback DIY check. onQueryStatusFailed still shows its toast through the application context.

A test should use a mock view and a mock query. On a cache miss, it should verify that showProgress is called and then requestOptInfo(number). With an empty mSetOn, it should check dismissProgress followed by showUnsupportedTip(mOptType). When the status lacks the needed opens, it should verify showProgress and requestRingStatus(number, "3"). onQueryOptInfoFailed should produce showUnsupportedTip(0). onQueryStatusSuccess should call dismissProgress before applying the setting. A successful set should end in showSetSuccess with the same arguments that onSuccess used to receive.